When I pull up to load more search results, the list's load-more footer never finishes properly. After a page loads, fails, or there is nothing more to load, the indicator stays stuck or shows the wrong state. On failure the page counter is also left advanced. Paging should finish cleanly and stay consistent.

Right now the request callbacks in HuanGuoSearchFragment always call msgListLayout.refreshFinish, both on success and on failure. They do this whether the request came from pull-to-refresh or from a load-more. The "没有更多数据" branch also calls refreshFinish(5). A load-more is driven by the footer, though, so the footer's state is never closed out. It probably stays in its loading state. I'll use pageNo to tell the two cases apart. When it is 0, the request was a refresh and refreshFinish is correct. Otherwise it was a load-more and loadmoreFinish should get the same status code. The no-more-data branch only happens on load-more, so it always calls loadmoreFinish(5).

On failure there's a second problem. The load-more path appears to bump pageNo before the request goes out. If the request fails, that page is skipped on the next attempt. So on a non-zero page failure I decrement pageNo. I'll apply the same pattern to the other list fragments so they all behave alike. A test should confirm three things: a failed load-more restores pageNo, a refresh still closes the header, and no-more-data closes the footer.